On the sweeps continue screen, if the lookup reply cannot be read or processing it throws, the app stays silent. The user gets no sign that anything went wrong and cannot tell whether to try again. They should get a brief error message telling them to retry.

In SweepsContinue, the result handler builds a JSONObject from the reply string. It only acts when "status" is present and equals "success", ignoring case. Everything sits inside a try whose catch only calls e.printStackTrace(). So a malformed reply, or any exception while parsing or handling the data, is logged and nothing else happens. The user sees no feedback. The comment above the status check also says failures show no message, which will no longer be true once the catch reports them.

The plan is to show a short Toast, "Error, Please try again", in the catch block using getApplicationContext(). I'll keep the stack trace for debugging. I'll also reword the comment: a status that isn't success still submits nothing and shows nothing, while an exception now produces the toast. I'm leaving the non-success branch unchanged so that this fix covers only the exception path.

A test should feed an unparseable reply and check that the toast appears. It should also check that a non-success status still shows nothing.